The key handling in the skills menu and the other screens (battle, equipment, save/load, game screen, canvas) compares key codes against bare integers such as 50, 53, 35 and 42. A reader has to know that 50 means the "2" key or 42 means "*" to follow the up/down/left/right, select and hotkey logic. These numbers should be written as the named MIDP key constants so the code reads clearly and stays consistent across files. Every key must behave exactly as it does now.

In ItemMenu's command switch, navigation takes -1/-2 together with 50 and 56 for up/down. It routes 54 and 52 through navigate(-4, …) and navigate(-3, …). Selection takes -5/-6 and 53. The hotkey assignment takes 35, 42 and 48, mapped to slots 4, 2 and 3. Those digit and symbol values are just the ASCII codes the MIDP Canvas uses for KEY_NUM0–9, KEY_STAR and KEY_POUND. The inline comments only say which hotkey slot a key feeds, not which key it is. The same literals are repeated in BattleScreen, EquipMenu, GameScreen, SaveManager and in GameCanvas.clampIndex, so a mismatch between files would be easy to miss.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM0, KEY_STAR and KEY_POUND. Those fields are static final int compile-time constants, so they remain valid switch labels, and the behaviour is byte-for-byte identical. Inside GameCanvas, which extends Canvas, the bare KEY_ names work without a qualifier. The negative codes (-1 to -6) are device-specific soft/arrow codes with no portable Canvas constant, so I leave them as they are. I'm not introducing my own constants class, because the platform already provides exactly these names.

I need to catch every place the literals appear, including the inner switch that maps the hotkey command to a slot number. In EquipMenu that also means the command==49 ternary. Otherwise the outer and inner code would look inconsistent even though they behave the same. Other files probably have similar literals and still need a look. A test, or just a manual run on an emulator, should confirm that 2/8 still move the cursor, 4/6 still navigate, 5 still selects, and #, * and 0 still assign skill hotkeys to slots 4, 2 and 3.